The navigation handlers in app.talvifen.navigation, DependentApiSubmitHandler among them, still type their Unit and their launched-work callbacks with placeholder types from core and coroutine.loop. They should use the real Kotlin Unit and the coroutines Job. Then the handlers line up with the launchers and with the rest of the codebase, which is moving to the standard types.

Today DependentApiSubmitHandler imports Unit from core and Action from coroutine.loop. It stores its three callbacks, $onValidated, $onNoDependents and $onDependentsLoaded, as Function0<Action>, and it implements Function1<Boolean, Unit> with that core Unit. Action is really the handle returned when a coroutine is launched, so the honest type is kotlinx.coroutines.Job. The Unit should be kotlin.Unit. I keep the io.Function0 and io.Function1 imports and the jvm.Lambda base class as they are. Changing those too would widen the change for no gain here.

The same swap has to land together in DependentsCheckHandler, MedicareCardSubmitAction and MedicareCardResultHandler. Those classes pass the same callbacks between them, and mixing Action and Job would break the unchecked casts and the assignments. I still need to check that ValidatedLaunch, NoDependentsLaunch and DependentsLoadedLaunch return a Job, so that assigning them to Function0<Job> fields compiles. A test should pin down that each callback still runs for its matching outcome, and that invoking the handler still returns Unit.